The help and feedback screen decides whether to show the feedback area and which list to load (help center or notices) by comparing the "page" intent extra against the bare numbers 20 and 21. Nothing ties these numbers to the screens that launch it, so if a caller's code changes, this screen quietly shows the wrong content or none. It should recognise its callers through the project's shared page codes, with no change in behaviour.

Right now the activity reads getIntent().getIntExtra("page", 0) in three places. In onCreate, a value of 20 makes feedback_rl visible; anything else hides it. In getListData, 20 fetches the helpCenter endpoint and 21 fetches the notice endpoint. Any other value, including the default 0, loads nothing. The literals carry no meaning. The caller that passes 20 is probably the settings activity and the one that passes 21 the personal center fragment, but that is only readable by tracing the callers.

The project already has a constants class in com.example.kstxservice.constans. I will import Constants and compare against Constants.SETACTIVITY and Constants.PERSONALCENTERFRAGMENT instead of the literals. That is better than a private pair of fields here, because the launching code can then share the same definition and both sides cannot drift apart. I still need to confirm that those fields hold 20 and 21. If they hold anything else, this stops being a pure rename and existing callers that pass raw numbers would break. I should also check whether those callers put the same constants into the intent, and update them if they still use literals.

Behaviour has to stay the same. A test should launch the activity with the settings code and check that the feedback area is visible and the helpCenter request is made. It should launch with the personal-center code and check that the feedback area is hidden and the notice request is made. With no extra, the feedback area should be hidden and no request sent.